The free-baggage service implementation has small readability problems that slow down anyone reading it. In findFreeCabinBaggageByAirline the converted response list is named policyList2, which is easy to mix up with the entity list policyList. The free-baggage segment pricing code has a getter call whose result is thrown away. It also has one-use temporaries, one of them misspelled as salseId. This is part of a wider naming and dead-code tidy-up across the ancillary modules. Behaviour, log output and returned data must stay exactly as they are today.

In findFreeCabinBaggageByAirline, the code loads BaggageFreeCabin entities into policyList. It maps each one into a BaggageFreeCabinResp, copying its properties, converting the status through StatusEnum.fromValue and parsing the route JSON. It collects the results into a list called policyList2, logs that list and returns it. The "2" suffix hides the fact that this list has a different element type from policyList. I'll rename it to respList, which says what it holds. The log message text still says "policyList:" as its label. I'll leave the message string alone so anything matching on the log output keeps working. Only the variable changes.

In the segment pricing code, specification.getBaggageSpecification() is called as a bare statement and its value is never used. The nearby lines that read the weight, piece count and baggage type all assign their results, so this one looks left over. It should be an ordinary getter. If it had side effects, dropping it would change behaviour, so I'll check the specification type's getter before deleting the call. Assuming it is a plain accessor, removing it changes nothing.

Two temporaries only pass a value straight on. The first is w, which turns weight into an Integer inside the branch that checks Integer.parseInt(weight) > 0. The second is salseId, the misspelled random UUID with hyphens removed that goes into setSalesId. I'll inline both at the point where they are used. Each expression still runs exactly once, in the same place. The weight is still set only when it is non-blank and greater than zero, and setSalesId still gets a fresh 32-character hex string for each baggage entry. I'll keep the surrounding comments as they are.

None of this is meant to change behaviour, so tests should confirm that nothing moved. For findFreeCabinBaggageByAirline, a test should check that the returned DTOs have the same fields, status enum and parsed routes. It should also check that an empty mapper result still returns Collections.emptyList(). For segment pricing, a test should check that a weight string like "23KG" gives weight 23, that a zero or non-numeric weight leaves weight unset, and that each PreSaleBaggage gets a non-null sales ID with no hyphens. The other modules in this tidy-up get similar renames and are handled on their own.